Parsing the group list XML sometimes fails outright. The group id and member count values (the gid/qid and qunNum elements) are read straight from each characters callback. When a value arrives split across callbacks, padded with whitespace, or empty, the integer conversion throws and the whole parse aborts. Then no groups are loaded at all. The handler should read the complete text of these numeric elements, ignore surrounding whitespace, and leave the field unset when the element is empty, so that well-formed input always produces its group entries.

Right now `characters` calls `Integer.parseInt` on whatever chunk it gets while `inGid` or `inQunNum` is set, and stores the result through `setGroupId` or `setMemberCount`. SAX gives no promise that an element's text arrives in one callback. A number can come split in two, and indented XML can deliver whitespace-only chunks. Either case makes `parseInt` throw a `NumberFormatException`, which stops the parse. The existing comment already admits this about whitespace-padded text. The name and description fields avoid the problem by concatenating onto the bean. That trick doesn't work for an int, though, because the pieces can't be added up after parsing.

My fix is to collect the numeric text in a `StringBuilder` field while either flag is set. I clear it in `startElement` when a gid/qid or qunNum element opens. In `endElement` I take the text, trim it, reset the buffer, and parse only if what remains is non-empty. Parsing once at the end of the element is the only point where the full value is known. I considered using `trim` inside `characters`, but that would still break on split digits. Catching the exception per chunk would just hide those splits.

One buffer serves both fields, because the elements are not nested inside each other and each start resets it. A truly non-numeric value still throws; I'm not changing that here. The flags still get cleared in `endElement` as before. A test should cover three cases. First, a gid whose digits are delivered over two `characters` calls. Second, a qunNum surrounded by newlines and spaces. Third, an empty `<qunNum/>`, which should leave the count at its default and not fail. In every case the remaining groups should still be parsed.